The Robolectric tests each repeat their own dialog handling: HistoryTest presses the confirm button by reaching into ShadowDialog itself, and CartTest has a private copy of the same helper. The shared test base should provide this step, so tests stay short and consistent and the next test doesn't copy it again.

In HistoryTest, clearing the history taps the action bar's right text. The test then calls ShadowDialog.getLatestDialog() directly and clicks R.id.btn_ensure, which is why the file imports org.robolectric.shadows.ShadowDialog. CartTest does exactly the same thing in a private confirmLatestDialog(). The new order-confirmation test also needs to answer dialogs, so a third copy is about to appear. I'm moving the step into AppTestBase as a protected static confirmDialog(). A chooseOption(index) helper for option lists and a login() helper go there too, since CartTest and the new test both log in the seeded member.

In HistoryTest, the raw ShadowDialog call becomes confirmDialog() and the now-unused import goes away. The behaviour stays the same: it presses btn_ensure on the latest dialog. So the existing assertions are the real check. They are that the goods list adapter count drops to 0 and ShopHistoryDao.getSum() is 0.

One related change: ServerRulesTest has its own private static login() that returns a LoginResp. It would clash with the inherited void login(), so I'm renaming it to signIn().